In the "record a donation made elsewhere" posting form (the other-donation posting screen), the rule description row at the top is not handled by the data binding mapper. Its layout id has no working binding case, so the row's description text is never set through data binding. Users opening the form should see the rule text, for example "テルリア以外で行った寄附を記録できます。", above the inputs. That text tells them what the form is for. The row should be bound like the other form rows, with its text built from the rule's contents list.

The mapper registers `view_form_other_donation_history_rule_description` under id 115 in the lookup table. The matching `case 115` in the switch is commented out, with a note that it waits for a binding class. Anything inflating that layout through data binding gets no binding object. Meanwhile `FormAdapter` fills the row by hand: it looks up `R.id.contentsView` and joins `description.contentsList`. That bypasses binding, so the row is not data-bound like its siblings.

A binding class that fits exists: `DescriptionBinding`, a `DetailBinding`. It builds its text from the donation rule item's contents list joined with newlines. So I enable case 115 and return `app.databinding.DescriptionBinding`. I keep the existing tag check against "layout/view_form_other_donation_history_rule_description_0" and its error message. I could write a fresh binding class for this layout, but the existing one already models a rule item. In `DescriptionBinding` itself, the join currently goes through an unclear helper `S` with a `ResultExtractor`. I replace it with a plain `joinToString` that maps each entry to `getContents()`, with no limit. That drops the now-unused import.

The lookup put for id 115 currently sits in the long later block. I move it up next to 113 and 114 in the forms section so the form's rows are registered together. I make sure it stays registered exactly once. Then `FormAdapter` binds a `DonationRuleItem` by casting the holder's binding to `DetailBinding`, calling `setDetailModel(item)` and `executePendingBindings()`. That way the text appears on the first frame, not on a later pass. The cast assumes the holder for this view type is inflated with data binding. That probably holds once case 115 returns a binding, but the view-type path still needs a look. An empty contents list should simply give empty text.

The test in `DonationHistoryTest` should pin down that the rule text "テルリア以外で行った寄附を記録できます。" is among the form's visible texts. It should also check that `delete_button` stays hidden for a new donation, so enabling the row does not disturb the rest of the form.